ReviewsFactory's static provider hands back an untyped provider built through the unclear app.inject helpers c_2 and e_2. Callers lose the element type and need casts. The provider should be typed as a Dagger provider of ReviewsViewModel.ReviewsViewModelFactory, matching the other feature factories.

Today ReviewsFactory.provider(ReviewComponentFactory) wraps a new ReviewsFactory with c_2.a and returns it as the raw e_2. That type says nothing about what get() yields, so every consumer has to know or cast. The sibling factories for scan, add review, evrenix host, map container and express delivery are moving to the same shape in this pass. So I'll return Provider<ReviewsViewModel.ReviewsViewModelFactory> from dagger.internal and build it with InstanceFactory.create, with an explicit type witness so the inferred type is the interface and not ReviewsFactory.

Behaviour should hold: one ReviewsFactory instance is handed out on each get(), as c_2.a probably did. It's worth checking that c_2.a was a plain instance wrapper and not caching or lazy logic before relying on that. Call sites that consumed e_2 need a look for type compatibility. A test should assert that repeated get() returns the same non-null factory, and that it forwards to the component.